The library screen's top-bar composable is held in a top-level value named `lambda1`. The name says nothing about what it does, and a sibling screen uses the same meaningless name. Give these shared composable values descriptive names so readers can tell at a glance what `Scaffold` gets as its top bar.

Today `LibraryScreen` passes `topBar = lambda1` to its `Scaffold`. `lambda1` is a private top-level `@Composable () -> Unit` that renders `AdsBannerToolbar("YOUR_AD_UNIT_ID")`. It is created once at file load, so the same instance is reused across recompositions. That hoisting is worth keeping, so I'm not going to inline the lambda at the call site. The only problem is the name. I'm renaming it to `bannerTopBar`, which says what it renders and where it goes. The ad unit string and the doc comment stay as they are.

The counter library screen has the same pattern, with `lambda1` for its banner and `lambda2` for the FAB's edit icon. I'm renaming those in step, to `bannerTopBar` and `addTaskIcon`, so both screens read the same way. Because the values are private, every reference is within its own file, and the compiler will catch any I miss. Behaviour doesn't change. A screenshot or UI test that checks the banner still shows in the top bar is enough to confirm it.